Our Robolectric tests each carry their own private loop for polling a condition while the main looper runs, named variously await, waitUntil or waitFor. The copies differ in sleep length, iteration count, whether they advance the looper's clock and whether they assert at the end. That makes timeouts inconsistent and the tests harder to read and maintain. I want every test that waits on background work to use one shared wait helper, so waiting behaves the same everywhere and improvements land in one place.

In NetworkConfigManagerTest, a private await(BooleanSupplier) loops up to 300 times. Each pass sleeps 20 ms and then idles the main looper through Shadows. It never asserts, so a timeout passes silently and the test relies on the assertions that follow. Both tests use it: one waits for DemoCache.readInitInfo() and the configures list to fill, the other waits for manager.requesting to clear after the server is stopped. That refusal can arrive at once on OkHttp's thread, so polling rather than a single idle still matters.

The room tests, LocalMusicJobTest and GlideImageLoaderTest have near-identical copies that assert at the end. GuildMatchTest already calls SignedIn.waitFor in one place but keeps its own variant that idles with idleFor, so the clock moves. So a shared waitFor already exists in com.caltevio.mobile.ui.me.SignedIn. I'll statically import it everywhere rather than add another helper or keep the local loops. I still need to check that its loop advances the looper's clock enough for GuildMatchTest's 200 ms pause, and that its timeout is at least as long as the local ones it replaces.

In this file the explicit assertNotNull, assertEquals and assertFalse stay after the wait. So whether the shared helper asserts on timeout only changes which line reports the failure, not the result. Once the private loop goes, the Looper, Shadows and BooleanSupplier imports are unused and come out. The other files drop their now-unused imports the same way. The existing tests themselves are the check: they should still pass, and a hung fetch should still fail instead of passing silently.